When a sign-in's phone must be validated, the sign-up router has no way to open the code-entry screen or the phone-verification library's check. The flow therefore cannot continue past validation. The router should be able to open either screen, while existing router implementations keep compiling.

Today SignUpRouter opens the sign-in and sign-up screens, and the closest thing it offers is openPhoneOauthConfirm(phone, sid). Once the server asks to validate the phone, nothing on the router can open the code check. That check needs the AuthState, the phone, the sign-in sid, the validationSid, whether the flow is a sign-up, and the CodeState the code is waited for in. The router also cannot hand off to the verification library's screen with a LibverifyScreenData. I'm adding openCodeState and openLibverify to the interface with Unit default bodies, like launch already has. That way every other implementer stays valid and only DefaultSignUpRouter overrides them.

The flow helper can then call router.openCodeState when there is no passkey check. The default router's mapping from CodeState to verification method, with SMS as the fallback, needs a test for each branch. A test should also confirm that openLibverify passes its data through unchanged.